ENGINESPEEDType cannot initialise: its static type lookup asks the shared schema type system for a handle it no longer provides. That breaks the interface, its Factory and anything that touches it. The handle it resolves must match the current type system, as all the sibling OBD type interfaces must.

ENGINESPEEDType's static type field calls XmlBeans.typeSystemForClassLoader with the system name s0D33D9742524B857DDC26BDBB13DCB14. It then resolves the handle "enginespeedtype0a7btype". The type system loaded under that name now carries a different handle for this type, so resolution fails during interface initialisation. The comment above the field warns what follows: the interface stays uninitialised and no Factory method can run. The fix is to point the field at the handle the type system actually exposes, "enginespeedtype8663type". I keep the system name and the cast as they are, and I leave ENGINESPEEDType extending HEXRESPONSEType.

This can't be fixed in this interface alone. HEXRESPONSEType, RESPONSEType, the other subtypes and OBDREADOUTType all resolve from the same system, so their handles have to move together. If one is left stale, initialisation fails the first time that type is touched. Other interfaces that use this system probably need the same check. A useful test loads each interface and asserts that its type field is non-null, then parses a small readout through OBDREADOUTType.Factory.